The log viewer that renders a file's tail as HTML escapes the thread/ID2 headers and line text with its own private character-replacement routine. That is one more bit of hand-written escaping to maintain and review. The viewer should instead rely on the standard, widely used escaping library the project can depend on, while still making log content display as literal text in the page.

At present LogView has a private escapeHtml helper. It turns the input into a string with String.valueOf, then swaps &, <, >, double quote and single quote for entities, single quote becoming &#39;. It is used in two places: the metadata div for CurrentID and the text div for each entry's Text. I want to drop the helper and call Apache Commons Lang's StringEscapeUtils.escapeXml at both places. That means the library must be on the build classpath, which still needs a look. A hand-rolled replacement or a richer HTML escaper is also possible, but the XML escaper covers the same five characters and keeps the markup plain.

There are edge cases. escapeXml writes the single quote as &apos;, which older HTML parsers may not recognise, so I'll check how the page is served. It probably also turns non-ASCII characters into numeric entities, which browsers render the same way. For null input it returns null rather than "null", but string concatenation then prints "null" anyway. A test should feed text containing &, <, >, both quote types and an accented character, and check that the rendered page shows them literally.